When someone opens a content warning, shows a status's media, or shows a filtered status anyway, the timeline should keep drawing that row that way. Today that per-row state lives only in the fragment and is applied by the list's own drawing code. The rows are moving to a shared page loader that draws straight from the paged data, so the opened rows need to come from the timeline's pages. The timeline also needs the server's limits and features, such as translation, available for its rows.

Right now TimelineView keeps a SnapshotStateMap called shown, keyed by row id. Its show puts the changed StatusItem in that map. Its rowOf swaps the cached item for the shown copy, keeping the cached status. TimelinePages' pages flow is just the Pager flow cachedIn(scope), so the paged data never carries those flags. That only worked while TimelineList applied rowOf itself. TimelineList now hands the list to PageLoader, which reads a LazyPagingItems directly, so the replacement has to happen inside the paging data.

I'll move the map into TimelinePages as a ConcurrentHashMap, since the paging transform may run off the main thread. I'll map each PagingData through rowOf before cachedIn. show stores the item and invalidates the current source, so a fresh generation loads and picks the copy up. If source is still null, show only records the entry, and the first load applies it. rowOf keeps the shown copy's display flags but takes row.status from the cache, so new counts or favourites from the database still appear. The remaining StatusItem.copy arguments stay exactly what the fragment passed, including the 0x3ff mask with bit 0 cleared. TimelineView's show then just calls pages.show, and its map and rowOf go away.

The rows also need the server's limits and features, at least for translation. I'll expose a lazy instanceInfo StateFlow. It starts at CropResult.DEFAULT and is filled by loadInstanceInfo, launched in the same scope, so readers get a value at once.

A test should check three things. After show, the pages flow emits the shown copy carrying the currently cached status. Rows that were never shown pass through unchanged. instanceInfo starts at the default value and then takes the loaded one.